The method that builds a select option's view is hard to read. Its style parameter is named as if it were a view, although it is a StyleConfig. The layout-params locals are numbered lp1, lp2 and lp3, so it is unclear which one belongs to the title, the spacer or the icon. The text helper keeps a variable called originalText1 next to originalText. I want these names to say what they hold, so the next person editing the layout or highlight logic doesn't misread it. Rendering and behaviour must stay exactly the same.

Today buildOptionView takes a StyleConfig named customerView and builds a FitSizeLinearLayout container from it. It sets the container's width and height and a GradientDrawable background colour. It then adds a title FitSizeTextView, a FitSizeView spacer and, when getIconRes() is not 0, a FitSizeImageView icon. Each child's layout params are fetched into lp1, lp2 or lp3 and adjusted. The title text comes from highlightText. That helper pads every occurrence of the keyword with spaces, stores the result in originalText1, and colours and resizes only the first occurrence.

The trouble is only in the names. "customerView" suggests a view object, but everything read from it (width, height, colours, text size, fake bold, icon resource and width, icon visibility) is style data. So I'll call it style. The numbered lp locals force the reader to count additions to know which child they configure. titleParams, spacerParams and iconParams make that plain at each use. originalText1 is really the keyword-padded text, so spacedText fits, and it no longer looks like a copy of originalText.

I'm deliberately not reshaping the method. I'm not splitting it into per-child helpers or changing how params are fetched after addView. The comment above the container's addView notes that something relies on that ordering. A pure rename keeps the risk near zero and makes the later, more substantive edits easier to review. Each renamed identifier has to replace the old one at every use and nowhere else. I'll check that no use of customerView or the lp locals survives, since a stray old name would fail to compile rather than misbehave.

Some odd behaviour needs to stay exactly as it is so this step changes nothing. In the spacer block the configured params are passed to container.setLayoutParams rather than to spacerView. After renaming, that call becomes container.setLayoutParams(spacerParams). With the clearer name, the mismatch is much easier to see. It looks questionable and deserves its own look, separately from this rename. The icon visibility check also stays as it is: a value of 0 means GONE, and the existing comment warns that this is the opposite of View.VISIBLE. highlightText still throws from setSpan when the keyword is absent, because indexOf returns -1. The rename leaves that as it is too.

No other file needs to change. The renamed items are a method parameter and locals, and the public method name buildOptionView and its parameter type are unchanged, so callers are unaffected. The Javadoc and inline comments don't mention the old names, though I'll skim them for leftovers.

A test should pin down that behaviour is unchanged. For a given StyleConfig, the container should end up with the spacer's params, since they overwrite the style's width and height: zero width, MATCH_PARENT height and weight 1. The title should be MATCH_PARENT wide, the style height tall, and centred. The icon should exist only for a non-zero icon resource, with a 14 dp right margin, and be GONE when the icon visibility is 0. For highlightText, the documented example is worth asserting directly: "3x4" with "x" becomes "3 x 4", with the colour span from 2 to 3. That guards the spacedText rename against accidentally indexing the unpadded string.